When a subscriber finishes a workout in the player and picks another one to play straight after it (a binge), the next workout starts as if it were the first of the session. The count of workouts played in a row and their total duration are lost at that step. They are kept only when the player goes on to the "other workout of the day" streak screen. The binge should carry over to the next player, counting the workout just finished onto those before it. That way a run of several workouts is tallied correctly, and the streak screen reflects the whole session.

Right now `WorkoutPlayerActivity` knows how to count the current workout onto the earlier ones in only one place, `goToCompletedOtherOfDay`. It reads the `PREVIOUS_BINGE_DATA` extra from its own intent, falls back to `BingeWorkoutData.default()`, adds one to `countWorkout`, adds `workout.duration` to `summaryDurations`, and passes the result to the streak-of-day screen. The binge path is different. It starts the next workout through the navigator's `playWorkout`-style call, passing program id, tags, source and referrer, and then finishes. It passes no binge data, so the next player reads nothing and starts again from the default. That is the whole bug: the data is never passed on along that path.

I don't want to copy the counting arithmetic into the binge path. I'll pull it out into a private helper, `bingeWithThisWorkout()`, and use it both for the streak screen extra and as the `bingeData` argument in the binge call. Both places then agree by construction. The deprecated `getParcelableExtra` suppression moves into the helper with the read. I still need to check that the navigator call accepts a `bingeData` parameter and puts it under `PREVIOUS_BINGE_DATA` on the intent it starts. The comment on `goToCompletedOtherOfDay` suggests this is what `Navigator.playWorkout` hands on, but I'll confirm it. A player started without the extra still counts from the default, so a first workout behaves as before.

For the test, I'll lift the `WorkoutForPlayer` fixture to a field so the test can copy it into a second workout. I'll also give `launchPlayer` an optional binge argument that is put on the intent. The test signs in as subscribed and launches with `BingeWorkoutData(1, 20)`. It then calls `presenter.onBingeSelected` with the fixture and a copy with id 102. It asserts that the next started activity is `WorkoutPlayerActivity` and that it carries `BingeWorkoutData(2, 21)`. The 21 is 20 plus the fixture's duration of 1, so this checks both the count increment and the duration sum.